The course detail screen shows only a "目录" (catalogue) tab for single video courses. Students have no way to read other learners' ratings or leave their own from that screen. Live courses (type 5) also get no catalogue of their own there. A "评价" (rating) tab should appear next to the catalogue for both kinds of course. A buyer should be able to write a review and star rating, then come back to find the review in the list and the rater count gone up by one.

In the detail activity, the branch before the `type == 2` case builds `courseDetailFragment` with its bundle and adds it under "目录". It then calls `showTabs(fragments, titles)` with that single tab, so there is nowhere to see or post ratings. There is no dedicated `type == 5` branch, so a live course probably falls through to whatever later branch handles other types, and it never gets a live-specific catalogue. I'm adding a `CourseEvaluateFragment(vid, isbuy)` under "评价" after the catalogue. Passing `isbuy` probably lets that fragment decide whether the current user may write a review. I'll confirm that in the fragment.

For live courses I'm adding a `type == 5` branch. It builds a `LiveCatalogFragment` with the course id, image URL and title from `courseDetailDataBean.getData().getVideo()`, followed by the same rating tab. The live catalogue wants a `LiveCourseBean`, but the activity already holds the detail response as `CourseDetailDataBean`. A second request would duplicate data I already have. Instead I round-trip through Gson, serialising the detail bean and parsing it back as `LiveCourseBean`, then put it in the bundle as a Serializable. This depends on the two beans sharing field names, which I still need to check. Fields missing from the detail response will simply stay null. Like the existing branch, this assumes `getData().getVideo()` is non-null.

A test should log in a user and buy course 102. It then opens the detail screen with type 1, switches to "评价" and sees "评价(1人已经评价)". Next it opens the editor and checks that a single character keeps submit disabled, then submits a longer text with four stars. After going back, the new text appears and the header reads "评价(2人已经评价)".